The ScreenContainer tests each start by creating a headless application themselves if Gdx.app is null. That setup is duplicated, and any new test that forgets it can fail depending on run order. The headless application should be set up once for every test.

At present both childrenPushedOrPoppedDuringACallbackChangeOnlyTheNextPass and screensPushedBeforeTheFirstCallJoinFromTheNextOne begin with the same guard: if Gdx.app is null, they construct a HeadlessApplication around an empty ApplicationAdapter. The container's render path probably depends on Gdx.app being present. Because only the first test to run actually builds the application, a new test that leaves out the guard would pass or fail depending on which test JUnit happens to run first. I'll move the guard into a single JUnit @Before method and remove it from both tests. I'm keeping the null check so the application is still created only once per JVM, not once per test.

A @BeforeClass static method would also work. However, @Before needs no static method, and with the guard in place the extra cost per test is trivial. The org.junit.Before import has to be added. The test bodies and assertions stay the same. A good check is that each test still passes when run on its own, in either order.